The text-editing panel code in the template screen is hard to follow because of its variable names. The typeface section uses numbered or generic names (`item`, `fontItem1`, `manager1`, `adapter2`), and the click listeners call their third argument `obj`. It is not obvious which font or which list a name refers to, and the naming no longer matches the code screen's equivalent typeface setup. The wanted outcome is clear, descriptive names that line up across both screens, with no change to what the user sees or to how picking a layout, sticker, colour or typeface behaves.

The method that builds the bottom panels sets up several lists one after another. Each list gets a layout manager, an adapter and an anonymous `BaseRecylerAdapter.OnItemClickListener`. The typeface list is built from four `TypefaceItem` objects. The first uses `Typeface.DEFAULT` under the name "默认". The other three load `fonts/shoushuti.ttf`, `fonts/AaJianXing.ttf` and `fonts/FZXKJW--GB1-0.ttf` through `FontUtils.loadTypeface` with `FontUtils.FROM_ASSETS`. The comment above the list says their order fixes the adapter positions. The problem is only how it reads. The locals are `item`, `fontItem`, `fontItem1` and `fontItem2`, and the list is wired through `manager1` and `adapter2`. These numbered names probably exist only to avoid clashing with an earlier `adapter` and manager in the same method. They say nothing about what they hold.

I'll give each font variable the name of its font: `def`, `shouShu`, `jianXing` and `fangZheng`. The manager becomes `typefaceManager` and the adapter becomes `typefaceAdapter`. The code screen already uses `typefaceAdapter` and adds a variable named `fangZheng` to its typeface list, and its manager is getting the same `typefaceManager` name. After this, the two places that build the same typeface picker read alike. I'm not extracting a shared helper for the typeface list, even though the duplication suggests one. That would be a structural change across two activities. This task is only about naming, and it should stay trivially reviewable.

The listener parameter `obj` becomes `item` in the layout, sticker, text-colour and typeface listeners. Only now does renaming the first font local matter. An anonymous class method parameter may legally shadow an enclosing local, but a typeface callback with a parameter `item` sitting next to a captured local `item` would be confusing to read. Renaming that local to `def` first removes the ambiguity. Nothing in these listener bodies uses the third argument: they index into `stickers` or `typefaces` by `position`. So the rename touches no logic.

The adapter is captured inside the anonymous listener, so `typefaceAdapter` must stay effectively final. It is assigned once and never reassigned, exactly as `adapter2` was, and its call to `setSe(position)` keeps the same place in the body. I also have to update every reference to the old names. Those are the `setOrientation`, `setLayoutManager`, `setAdapter` and `setOnItemClickLitener` calls and the `setSe` call inside the callback. A missed one would fail to compile rather than misbehave, which makes this rename low-risk.

Behaviour has to stay identical. The list keeps the same four entries in the same order, with the same names, font paths and load mode. The guard `tempSticker != null && stickerIsText()` is untouched, so a typeface or colour pick still only affects a selected text sticker. The adapter selection still moves regardless, as the existing comment describes. The layout listener's single-slot versus multi-slot handling is not touched at all. Other references to `obj` or `item` elsewhere in the class probably don't exist in these scopes, but I'll check with a search before finishing.

There is no new logic to test, so the check is that the project compiles and that the pickers work as before. A test, or a quick manual pass, should pin down a few things. The typeface list still shows "默认" first, then the three loaded fonts in order. Tapping a font highlights it and applies the matching typeface to a selected text sticker. Tapping with nothing selected still moves the highlight without crashing. Sticker and colour taps still add the chosen sticker and recolour the selected text.